Picking a cover or an image in the goods publishing screen can crash if the picker hands back an empty result list, because the code reads the first element without checking. An empty result should be tolerated, not throw.

Right now both pick branches in onActivityResult call obtainPathResult(data)?.get(0). The safe call only covers a null list. An empty list still reaches get(0) and throws IndexOutOfBoundsException. I'm switching to getOrNull(0) so an empty list gives null, the same as a missing one. For REQUEST_CODE_PICK_COVER the value goes into GoodsSortTracker.openCrop. If that value is null, I'd rather stop than start a crop with no source, so I add an Elvis "?: return" to leave the handler early. For REQUEST_CODE_PICK_IMAGE the nullable value goes straight into viewModel.onVideoSelected, as it already can. How that method handles null still needs a look.

The same indexing pattern appears in the live room settings, personal data and chat screens. They already treat a null first item as "show the failure toast", so getOrNull(0) drops into their existing checks. A test should cover two things: an empty result list on the cover pick must not crash and must not open the crop, and an empty list on the image pick must pass null to onVideoSelected.